The reflection helpers in app.reflect, which look up constructors, fields, getters, setters, methods and Java types for callables and types, are declared against the public kotlin.reflect interfaces and the kotlin.jvm.internal helpers. The reflection runtime they hand objects to (pc.p0_2, pc.e0_2 and related classes) works with the project's own bundled reflection types. The two sets don't line up, so callers holding the bundled types can't use these helpers directly. The helpers should accept and return the bundled types so the whole reflection layer uses one consistent set of interfaces.

Today CallableMembers takes KFunction, KProperty, KMutableProperty and KType. It null-checks each receiver with Intrinsics.checkNotNullParameter using the "<this>" label. It resolves the callable through p0_2.b or p0_2.d, reads the getter or setter through getGetter and getSetter, and falls back to TypesJVMKt.getJavaType when the pc.e0_2 cast yields no Java type. Everything downstream of those entry points is already in the bundled pc/qc packages. The seam is only the parameter types and the stdlib helper calls, so the fix is a retargeting, not a behaviour change.

I'll swap each type for its bundled counterpart: f_2 for functions, j_2 for properties, g_2 for mutable properties, and mc.n_2 for types. The null check moves to l_2.e with the same "<this>" message. Property accessors become d() for the getter and i() for the setter, and the Java-type fallback becomes t_2.f. The only wrinkle is a name clash. pc.n_2 is already imported as the resolved-callable type, so the type parameter of getJavaType has to be written fully qualified as mc.n_2 rather than imported. One alternative is to keep the kotlin.reflect signatures and adapt at the boundary. I'm not doing that, because it would mean converting between two parallel hierarchies on every call. The runtime behind p0_2 probably expects the bundled instances anyway.

Behaviour should otherwise stay identical. getConstructor still returns null unless the resolved member is a Constructor. getField still returns null when p0_2.d finds nothing. getJavaType still throws ClassCastException for anything that isn't a pc.e0_2, and that comment stays accurate. The same retargeting has to happen in the neighbouring files. CallableAccessChecks dispatches on the mutable-property, property, getter and setter types, and its instanceof ordering comments need rewording for the new names, with the ordering itself preserved. FunctionDescriptors takes a bundled function type and uses the bundled pair's a() and b(). FunctionLoader extends the bundled function-reference base and overrides j(), l() and m() in place of getOwner, getSignature and invoke.

Tests should cover several things. A null receiver must still fail with the "<this>" label. For a mutable property, getField, getPropertyGetter and getPropertySetter should return the expected Java members. The isCallableAccessible ordering should still check the setter for mutable properties. getJavaType should return the pc.e0_2-provided type when present and fall back when it is null.